The sign-out code clears leftover notifications using bare numeric IDs that are repeated across the punch-in, punch-out, switch and sign-out tasks. If one copy drifts from the value used when posting, sign-out silently leaves stale notifications behind. Every place should share one definition per ID.

On sign-out, SignOutAsyncTask cancels a run of notifications by literal IDs: 18, 3333, 6665, 5344, 233, 1765 (twice), 57, 34, 2780 and more. Those same numbers are hard-coded where the notifications are posted. For example, PunchInTask posts the auto punch-in prompt with 3333, and PunchOutTask posts the auto punch-out prompt with 4444. Nothing ties a cancel to its post except that the two numbers happen to match. The -178 alarm request code has the same problem across PunchInTask, PunchOutTask and SwitchTask.

I'm replacing each recognised literal with a named constant on Constants: NOTIF_AUTO_PUNCH_IN_ID, SCHEDULE_PPI_NOTIFICATION_ID, SCHEDULE_PPO_NOTIFICATION_ID, NOTIF_SCHEDULE_BEFORE_30MIN_ID and LEFT_SITE_NOTIFICATION_ID. The constants keep their current values, so behaviour is unchanged. IDs with no clear meaning yet, such as 18, 57, 34 and 2780, stay literal for now. The sibling tasks get the same constants so posting and cancelling share one source. A check worth adding is that each constant equals its old value and that sign-out still cancels the auto punch-in notification.